Several string holders build their StringResource entries for keys that no resource file provides, each in its own way. Some use a private `missing` helper, some a private `guide` helper, some an inline lazy `StringResource("string:$key", key, emptySet())`. The code is the same each time, only written out separately. Every holder should make these entries the same way, so the construction lives in one place and any fix to it reaches every key at once.

Right now StringKeys has its own private `missing(key)`, opted into InternalResourceApi. It returns `lazy { StringResource("string:$key", key, emptySet()) }` for search_filter_year_to, search_filter, search_filter_excluded, search_filter_included and search_filter_not_selected. StatusStrings and ResourceHolder each declare the same private `missing`. f08 calls it `guide`. SettingsStrings, CommonStrings, DetailsStrings and ReaderStrings write the lambda inline. The duplication is the whole problem: every copy hardcodes the "string:" prefix and the empty qualifier set.

I'll route every one of these through a single shared `sheetString(key)` that returns the same `Lazy<StringResource>`. Callers still read `.value` and get an identical StringResource. The u/r/t/s/v/w fields that go through StringResourceFactory or StringResourceSource stay as they are, because those keys do come from the files. With the private helper gone, StringKeys no longer calls StringResource itself, so its `@OptIn(InternalResourceApi::class)` on the helper can go too. The other holders keep their opt-ins for now; I should check later whether any of them still need one. Files outside the `unnamed` package need an `import unnamed.sheetString`. Each field must stay lazy, so nothing gets built when the object loads. A test should confirm that `sheetString("search_filter")` yields id "string:search_filter", key "search_filter" and no items, matching the old construction exactly.